The REST client accessor that the payment screens use to reach the backend and Paytm services is named getGithubSerivce(). That name is misspelled, and it points to a service the app has nothing to do with. Everyone who reads or extends the payment flow gets confused by it. The accessor should have a short, correct, neutral name on both ScootsyRestClient and PaytmRestClient, and every caller should use that name. The payment flows are the Others/Paytm, UPI, UPI loading, card and convenience-pay screens. Their behaviour, their request arguments and their callbacks must stay exactly as they are.

Today every payment fragment reaches its Retrofit interface through getGithubSerivce(). OthersFragment calls it on its own client field for check_delivery_timing_Payment. Inside that call's callback, it calls it on ScootsyRestClient.getInstance() for getPaytmChecksumAddMoney. After a Paytm result comes back, it calls it three more times for onPGSuccessfullOrder: once for a success response code, once for a failure where the bundle carries PAYMENTMODE, and once for a failure where it does not. UpiFragment, UpiFragmentLoading, CardFragment and ConveniencePayFragment use the same accessor on ScootsyRestClient. UpiFragment and UpiFragmentLoading also use it on PaytmRestClient for checkTxnStatus.

Nothing is functionally broken. The problem is the name. It is misspelled and mentions GitHub, which is unclear in a food-delivery payment flow. It also appears in many places, so people copy it into new code. I'm renaming it to getService(). That name reads correctly on both clients and says nothing about which backend sits behind it.

I could add getService() and keep getGithubSerivce() as a deprecated alias. That would avoid touching every caller at once, but the misspelled name would stay around and could be used again. The callers are all inside the app, so I'd rather rename the method on both client classes and update every call site in the same change. The compiler will then flag any caller I miss. The method on each client needs a look to confirm it only returns the built service and does nothing else I should keep. Other callers outside the payment fragments, such as order, cart or login screens, probably exist too and need the same update. A project-wide search for getGithubSerivce has to come back empty at the end.

Only the accessor's name changes at each call site. Argument order, the empty-string placeholders, the literal "success"/"failure" status values, and the callback bodies all stay untouched. The three onPGSuccessfullOrder branches in OthersFragment each need the rename, including the fallback branch that logs the bundle and sends "PG" as the payment mode. Missing one would break the build, not change behaviour at runtime. PaytmRestClient and ScootsyRestClient are separate classes, so I must rename the method in both. Otherwise the UPI checkTxnStatus calls will fail to compile.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. Existing tests that mock either client's accessor need to stub getService() instead. If there are request-level tests for check_delivery_timing_Payment, getPaytmChecksum, getPaytmChecksumAddMoney, checkTxnStatus or onPGSuccessfullOrder, they should keep passing with the same arguments. That shows the rename did not reorder or drop anything. A quick manual run through a Paytm success, a Paytm failure and a UPI status check would confirm the flows still reach their callbacks.